The multi-order confirm screen crashes in several situations around creating and paying orders. It crashes when the create-order call comes back without a data payload, which happens both in the normal pay flow and in the flow where every row is already bound. It also crashes during the balance check when the user's balance info has a service fee but no balance, or a balance but no fee. It also gets confused when a row's type already starts with "-". These cases should show the server's message or treat the missing value sensibly instead of crashing, so users can still finish checkout.

In both create-order callbacks, the code returns only when isError is true, and after that it reads obj.data right away: getOrder_no, and building the OrderPayPopup in one place, getOrder_no on data in the bound-rows flow. A response that is not flagged as an error but carries no data throws a NullPointerException. In each callback, after the isError return, I will check for obj.data being null, show obj.msg through ToastUtils, and return. That way the user sees why creation failed. I concatenate with an empty string so a null msg prints as text and does not crash the toast call. The loading dialog is already dismissed before this check, so nothing is left hanging.

In the balance check, errorInfo is set only when both service_fee and balance are empty. If just one is empty, the else branch calls Double.valueOf on an empty string and throws. I will treat an empty field as 0 and keep the existing both-empty branch. Whether 0 is the right default for the comparisons that follow still needs a look. It probably makes a missing balance fail the check, which is the cautious outcome.

In the per-row loop, the type is always prefixed with "-" so hasInsufficientBalance treats it as a type that needs a balance check. A type that is already negative would become "--x" and probably miss that match. I will prefix only when the type does not already start with "-", and I will update the comment to say so. If getType can return null, this would still need a guard, and I should check that.

Tests should cover several cases: a success response with null data in both flows, which should show the toast and not open the popup; balance info with only one of the two fields set; and row types with and without a leading "-", which should produce a single "-" prefix.